In MessageActivity's view binding, the bt_next button is found by the id bt_next, but the cast step that assigns target.bt_next reports against a different id, btNext. The ids should agree, so the binding resolves cleanly and any error message names the right resource.

Today the binder calls Utils.findRequiredView with R.id.bt_next and then passes R.id.btNext to Utils.castView. So the lookup and the cast disagree about which resource they refer to. A comment above them explains this as a resource id btNext versus a field bt_next, but the lookup itself already uses bt_next. That makes the comment wrong and the btNext reference probably a leftover. Whether R.id.btNext still exists needs a look. If it does not, this line stops the module from compiling. If it does, a cast failure would report the wrong id.

The fix is to pass R.id.bt_next to castView as well and to delete the misleading comment. Renaming the lookup to btNext is the wrong direction, because the layout id is probably bt_next, as the lookup assumes. The same batch also changes RailAdapter's click ids to tv_affirm and tv_cancel and adds String casts in the plate activities. Those look like build fixes of the same kind. A test should show that MessageActivity inflates, that bt_next is a non-null ImageView, and that tapping it still reaches onClick through the debouncing listener.